Screens that use these data-binding classes, such as the channel basic-info form and the filter panels, do not update when a view-model `ObservableField` is given a new value. `ObservableField.set` reports the change under the data-binding "whole object" id, but each change handler compares against a different identifier. As a result, the field is never marked dirty and no rebind is scheduled, or the code may not compile at all. Setting a text, item or list field in the view model should refresh the bound views, and any other property id should still be ignored.

Each `on…Changed` handler in `WorkbenchFragmentChannelBasicInfoBindingImpl` follows the same pattern. It checks whether `fieldId == BR.all`, and if so it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true, so the base class schedules a rebind. Otherwise it returns false. There are twenty-one of these, from `onListFieldChanged0` with bit 0x1 up to `onItemFieldChanged20` with bit 0x100000. `updateRegistration` in `executeBindings` ties the local field ids to the observables. The comments around it say that a whole-object change from `ObservableField.set` is the event they expect.

That event is what goes wrong. The data-binding framework reports a whole-object change under `BR._all`, the reserved id 0, and not under a property called `all`. So `BR.all` either does not resolve, which breaks the build, or it resolves to some unrelated bindable property's id. I still need to check which is the case in this module's `BR`. In the second case the comparison never matches a `set()`, none of the dirty bits get set, and the views keep their first-bound values. Either way, the fix is to compare against `BR._all`.

I could compare against the literal 0, but that hides intent and ties the code to a framework constant's current value. Another option the code suggests is adding a bindable property named `all`. That would be wrong, because it would make the check respond to a made-up property and still miss real `set()` calls. Using `BR._all` keeps the "only a whole-object change" rule exactly as the comments describe it. Every other property id is still ignored and still returns false. The bit masks, the synchronized blocks and the return values all stay as they are.

The same mistake is repeated in the other binding classes, so they have to change together. That includes `OrderBindFilterBindingImpl`, `BusinessFilterBindingImpl`, `BindRechargeListFilterBindingImpl` and `WorkbenchFragmentChannelEditWechatAppBindingImpl`, and probably further ones. I'll search the project for every remaining `BR.all` so that no screen is left half-working. The comments that mention `BR.all` also need to say `BR._all`, both in the handlers and near `updateRegistration(1, viewModelPromoteLevelText)`, so they match what the code checks.

One edge case needs watching. The inverse-binding listener for `appIdView` calls `viewModelAgreementAuth2.set(androidIdAppIdViewGetValue)`. With the corrected id, that `set` now really raises the change, sets bit 0x10 and rebinds `appIdView` with the text it just produced. I need to check whether the text adapter skips setting identical text. If it doesn't, the cursor or selection could jump while the user types, or updates could bounce back and forth. Setting a field to null also goes through the same `set` path, so it should now dirty the bit as well, and `executeBindings` has to cope with the null value.

A test should bind a layout to a view model, call `executePendingBindings`, then call `set` on a few fields (a `String` text field, a `SelectListItem` item field and an `ArrayList` list field). After another `executePendingBindings`, it should assert that the bound views show the new values. At the unit level, the handlers should return true and set only their own bit for `BR._all`, and return false with flags unchanged for any other id. A check that typing into `appIdView` keeps the text and cursor stable would cover the self-rebind case.